The filter right-menu view for catalog sections still imports the old Android Support Library classes and project helpers from packages that no longer exist, so it no longer compiles now that the project is moving to AndroidX. The file should build against AndroidX and the project's current package layout, with no change to how the filter menu behaves.

The file currently pulls ContextCompat, AppCompatRadioButton, RecyclerView, SimpleItemAnimator and Toolbar from the android.support.v4 and v7 packages. Once the build depends on AndroidX, those classes aren't on the classpath. It also imports ViewIds from ua.com.eldera.shop.Ids, and hide, show and showIf from utils.extensions. The other files moving at the same time show those helpers now live under utils.exts.view and ViewIds under ua.com.eldera.shop directly. So both the support-library imports and the internal ones have to point at their new homes.

Each support class has a direct AndroidX counterpart. ContextCompat moves to androidx.core.content, the radio button and Toolbar to androidx.appcompat.widget, and RecyclerView and SimpleItemAnimator to androidx.recyclerview.widget. That means only import lines need to change and the class body can stay as it is. I should still check the body for any synthetic view accessors, since another view in this batch had to replace those with findViewById. I should also check for calls to other relocated extensions. The test is simply that the module compiles and the section filter menu still opens, sorts, and shows or hides its parts as before.